The set-name dialog, used to create a new folder and to rename a file or folder, does not build against the current project. It refers to packages, helpers, binding fields and event types that do not exist under those names, and a few calls have unclear names (a cancel-listener call and two dispatcher arguments). The dialog should compile and behave as intended. It should validate the name, report conflicts and server errors, rename or create the item, record the change and request a sync. Until then, users cannot rename items or create folders.

Right now the activity and its `SetNameViewModel` are written against names the project does not have. Imports point at `api.renameFile`, `changes.Store`, `database.findChild`, `database.runBlockingIn`, `keyboard.applyKeyboardClosingTransition`, `state.StateResult`, `validation.InputValidator` and similar. The layout is reached through `binding.name`, `binding.layoutName`, `binding.dialogContent` and `binding.progress.loading`. The builder call `.A { ... }` and the dispatcher arguments `B8.b0_2.b()` and `B8.b0_2.c()` have unclear names. None of this resolves, so the dialog cannot be built. The flow it describes is clear enough to map onto real APIs: load the target, prefill the name, validate on submit, rename or create, log the change, sync.

The cause is that the helpers live elsewhere and carry other names. The rename calls belong in `app.api`, and `renameFile` and `renameFolder` taking a `TransferTarget` are being added there alongside this. The blocking database helper is `ServiceLocator.runBlockingDb`. Child lookup is `MediaFilters.findItemById`. The state wrapper is `state.Resource`, whose error carries `throwable`. `FormFieldBinding` exposes `editText`, `inputLayout`, `container` and `options.contentLayout`. `FileInfo` uses `rootId` where this code says `accountId`. Events are recorded with `EventLog.INSTANCE.record` and `RenameEvent`/`CreateEvent`. The change set `DirectoryCopyAction` is built from `Event.Directory.fromFileInfo` and `Event.Participant.current`, then run with `collectAll()`. For the unclear calls, the cancel handler matches `setOnCancelListener`. Loading the target is database work, so it goes to `Dispatchers.IO`. The submit wrapper `runExclusiveSuspend` gets `Dispatchers.Main`, because submit posts to LiveData.

I could rename every use in the body, but I will alias at import instead: `syncEventList as applyChanges`, `findItemById as findChild`, `Resource as StateResult`, `getErrorCode as errorMessage`, `uniqueFileName as makeUniquePath`, `FileNameWatcher as InputValidator` and `hideKeyboard as applyKeyboardClosingTransition`. That keeps the body readable and the change small, and the aliases still say what each call is for here. The binding fields have no such shortcut, so those uses change directly. `runBlockingIn(viewModelScope)` becomes `runBlockingDb` everywhere, so database access goes through the one shared helper and not the view model's scope.

There are several edge cases. `createItem` sets `parentPath` to null when the folder is "/", so the new item gets "/name" and not "//name". That assignment needs an explicit `String?` type. The uniqueness check now asks `fileInfoDao.loadByDirectory` whether a path is taken. `collectAll()` probably returns an untyped collection, so I cast it to `List<Event>` under a suppression before applying it. An unchanged name still finishes without setting a result. Folders, new or existing, are checked with `validateTrimmedName`, and the submit gate uses `validateTrimmedNotDrive`. I should confirm that this one refuses reserved drive names without showing feedback twice. `operation.getOrThrow()` must still throw before the object or database is touched.

Other pieces have to exist for this to compile. The `util` helpers `onImeDone`, `FileInfo.rename` and `View.showSnackbar` are being added, and `ResponseException`'s error now gives its text through `getMessage(context)`. The remaining `util` imports, `fadeIn`, `fadeOut` and `runDelayed`, still need a look to make sure they resolve. Callers that read `DESCRIPTOR_KEY` from the result are unaffected, and the nested `Target` is now imported explicitly.

A test should pin down the following. Renaming a file requests a sync of the root with the new path. Renaming a folder applies the directory change set and syncs the whole root. Creating a folder under "/" yields a path of "/name", or a unique variant if that path is taken. A name conflict shows on the input layout and not in a snackbar. A `ResponseException` goes to a snackbar, and the dialog is re-enabled with the loading indicator hidden. An unchanged name finishes without setting a result.